The helper methods in QueryUitls that wrap the cloud API calls are named get0, get1, get2, get3, get13, get14 and so on. These names say nothing about what each call does, so callers are hard to read. The methods should get descriptive names so the code at call sites explains itself.

Today DevicesAdapter writes a device property through QueryUitls.get3 and asks for a share QR key through QueryUitls.get14. Someone reading the adapter has to open QueryUitls to learn that get3 sets a group of properties and get14 returns a QR key string. The same opaque names show up across the activities and adapters. This is a pure rename. I keep every signature, argument, overload and callback shape as it is. That includes the two-argument setProperties overload, which passes a null callback. Behaviour must not change.

The names I pick describe the action. get3 becomes setProperties, get14 becomes generateShareQrCode, get13 becomes unbindMember, get9 becomes queryPushEventSwitches, and the query methods become queryProperties, queryRunningParams and the like. Comments that mention the old names, such as the note on get2sx, need updating too. Every caller across the project has to move in the same change, or the build breaks. A compile pass is the real test here, since the logic is untouched.